The super-theme pack detail screen reports apply events through a helper class whose methods carry single-letter names like g, p, s and y, under a class named g0_2. Callers cannot tell which event each call sends. The helper and its call sites should have descriptive names so the tracking code is readable and hard to misuse.

In the detail fragment's apply observer, I build a spec with g0_2.g from the entry source and the pack, put the lock on it (defaulting to Lock.VIDEO), and store it in the activity intent with g0_2.p. Then, if hasUnlocked is true, I call applyTrackExtras and g0_2.y; otherwise I call g0_2.s. The helper's doc comments say what each does: g builds the part spec, p puts the apply spec into the intent, s reports rs_apply success, and y reports rs_apply reward_success. The letters hide all of that, and the class name g0_2 says nothing about pack-part events. Names are the problem, not behaviour.

I am renaming the class to PackPartEvents and giving each method a name taken from its own doc comment: partSpec, putApplySpec, reportApplySuccess and reportApplyRewardSuccess. Here I only swap call names and the import, so the order of calls stays as it is. The lock is still added before the spec goes into the intent, and the extras are still added only on the unlocked path. The view model and the wallpaper detail fragment use the same helper, so they need renames too; the view model calls other methods of it as well. The remaining callers of the helper and its static d field still need a search, since logEnabled replaces d. A compile check covers most of this. A test could confirm that the unlocked path still reports reward_success and that the other path reports success.